Code across the app returns and compares through cryptic aliases such as t1.p_2.a for Kotlin's Unit. Readers cannot tell what these are without chasing them down. Please refer to the standard Kotlin runtime members directly so the code reads clearly, with no change in behavior.

In ValueCollector, both g and the body that invokes callback.j on a non-null value return t1.p_2.a, which is typed as kotlin.Unit. So t1.p_2.a is just an alias for the Unit singleton. Sibling classes have the same pattern for other runtime helpers. H1.j_2.f is used for parameter null checks, H1.j_2.a for equality, and P1.e_2.m0 for trimming. Each of these appears to be an unclear wrapper over the standard library. I'll replace each one with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual or StringsKt.trim, adding imports where needed.

Before swapping each alias, I still need to confirm it truly is the same object or the same semantics. If t1.p_2.a is a distinct Unit instance, identity comparisons could change. Existing tests should pass unchanged. A quick check that g still returns Unit and still forwards non-null values to the callback is enough.